The order, payment, split-order and unpaid-order presenters don't build cleanly against the current package layout. Imports still point at old locations: the hold bean, the payment-side order facade, the message-id class and the resource-id class. Each presenter names them differently, so the code is inconsistent and some references no longer resolve. Every presenter should use the current names and locations for these classes, so the app compiles and there is one consistent place to find each one. Runtime behaviour of order checkout and hold handling should not change.

OrderPresenter imports OrderHold from com.dormevo.pos.bean, while its sibling beans (Order, OrderItem, OrderPayment, Note) stay in that package. It takes MessageIds from app.message and ResourceIds from app.resources. It holds an OrderFacade2 in orderCheckRepo and builds it from posActivity in the constructor. Across the project, MessageIds is imported from at least four packages: app.message, app.base, app.common and plain messages. ResourceIds comes from app.resources. The facade used for payment, split and delete work is called OrderFacade2. That name says nothing about its job, and it sits right beside OrderFacade, which handles notes and item updates.

The fix is to make every consumer point at one location per class. I use OrderPaymentFacade, app.messages.MessageIds, resources.ResourceIds, and OrderHold from com.dormevo.retailpos.bean. I could add re-exporting shims at the old package names, but that would keep the scatter alive. Renaming at each call site is mechanical and leaves no second source of truth.

In this file only imports, the field type and the constructor call change. orderCheckRepo keeps its name and its role. The same swap has to happen in SplitOrderPresenter, UnpaidOrderPresenter, PaymentPresenter and PrintOrderTask, plus the dialog helpers that import MessageIds or ResourceIds. OrderHoldFacade must also now accept and return the retailpos OrderHold. That still needs a look, because if it doesn't, holds will break at compile time. I should also check that the moved OrderHold keeps the same fields, so hold persistence round-trips. A test should pin down that placing and resuming a hold still works, and that the payment flow reaches the same deleteOrder and checkout calls as before.